The code in BackgroundInactivityManager that schedules, cancels and records the idle cleanup is hard to follow. Locals and parameters carry names like j, j2, jCurrentTimeMillis, obj, th, thA, thA2, alarmManager2, appContext2, activity2, function0 and z. These say nothing about what they hold, so reviewing the deadline arithmetic or the error handling takes more effort than it should. I want every local and parameter in this class to have a name that says what it is, with no change at all in what the code does, logs or stores.

The class already works the way it should. cancelScheduledCleanup cancels any pending alarm through the AlarmManager, wraps a thrown error in a Failure and logs it. isDeadlineExpired and ensureDeadline read "idle_deadline_epoch_millis" from the preferences. ensureDeadline keeps a saved deadline when it is greater than zero. Otherwise it computes the current time plus the delay, capped at Long.MAX_VALUE when the sum would overflow, and writes it only if it differs. writeDeadline does the same computation unconditionally. The cleanup routine runs three guarded steps: player service, playback release, and session release. Each step turns an exception into a logged error. The problem is not behavior but readability: j, j2, thA3, obj and z hide the meaning of values that matter.

So this is a rename-only pass, and I'll keep the logic, conditions, string literals and log messages exactly as they are. I could restructure while I'm here, for example pulling the shared deadline arithmetic out of ensureDeadline and writeDeadline, or dropping the odd Object-typed result holders. I'm not doing that. Restructuring would mix behavior risk into what should be a reviewable, zero-risk change. The names I pick follow the meaning: deadline and savedDeadline for the epoch values, now for the current time, cancelResult and manager in the cancel path, delayMillis and action for the scheduling parameters, and saveDeadline for the boolean that decides whether scheduleCleanup persists the deadline.

Scoping needs care because several new names repeat. Every catch block becomes catch (Throwable e). That is fine because each catch variable lives only in its own block, and scheduleAlarm's existing RuntimeException e is in a separate try. I can rename appContext2 to appContext because the earlier appContext is declared inside a different try block whose scope has already closed. In onStart a local named activity already exists, so the value read from activityRef becomes lastActivity instead. The error variables in the cleanup routine get distinct names: serviceError, playbackError and cleanupError. That keeps the three log sites clearly tied to their steps.

One naming subtlety: now means wall-clock milliseconds in ensureDeadline and writeDeadline, but in the background path it holds SystemClock.elapsedRealtime(), which is passed to inactivityPolicy.evaluate. The two never share a scope, so nothing is confused at compile time. Still, a reader shouldn't assume they are comparable. The deadline code stays on currentTimeMillis and the alarm code stays on elapsedRealtime, exactly as before.

Renaming parameters of public static methods doesn't affect callers in Java, since binding is positional. Nothing outside this class needs to change for that. Probably no reflection or string-based lookups depend on these names, but a quick search is cheap and worth doing. The preference key, the log tag and the byte tags passed to AdLoadRequest, FunctionRunnable and RunnableRelay stay untouched.

Behavior should be identical, so existing tests ought to pass unmodified. If coverage is thin, the tests worth pinning down before and after are these. ensureDeadline keeps a positive saved deadline and does not rewrite it. A zero saved deadline produces now plus delay. A delay near Long.MAX_VALUE saturates instead of overflowing. A negative delay reports "delayMillis must not be negative" and writes nothing. isDeadlineExpired is false for a zero deadline and true once the current time reaches the stored value. The cleanup routine still logs each failure and continues when a step throws.